MyControlApplicationTest leaves work on the main looper after it finishes, and that work comes from destroying MainActivity. When a Compose test runs next in the same Robolectric sandbox, it can fail to redraw. Each test in this class should clean up after itself so that tests which follow are unaffected.

Some tests in this class drive MainActivity through an ActivityController and then destroy it. Destroying the activity probably posts runnables to the main looper, and some of them may be delayed. Nothing drains the looper when the test ends. Robolectric can reuse a sandbox across test classes, so that queued work is still waiting when a later Compose test starts. That probably blocks Compose from redrawing or leaves it out of sync. The fix belongs here, in the class that causes the problem, and not in the Compose tests.

I'll add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()). A single idle() would only run what is due now. Delayed posts, and work that running a callback enqueues again, need the clock to move forward. So I advance the looper in 20 ms steps, ten times. That catches chained posts without jumping the clock by a large amount. The check is indirect: the Compose test that runs after this class should redraw reliably again.